Every Robolectric test in the app declares by hand which application class to run under. This repetition is easy to forget in new tests, which would then run under the wrong application. CarbonApp should be the application for all Robolectric tests by default, without each test class having to ask for it.

Right now each Robolectric test class, such as VideoRoomVideoChatGridPresenterImplTest, EventLoadingTest and RealmInteractorImplTest, carries @Config(application = CarbonApp.class) and imports Config, and in most classes CarbonApp, only for that. These tests depend on CarbonApp being the running application. EventLoadingTest's own comment says loading reads its preferences through the CarbonApp instance. So whatever default replaces the annotation must still give CarbonApp, or those tests break quietly. I'd rather set this once for the whole test run than through a shared base class. A base class would force an inheritance chain onto unrelated presenter, fragment and helper tests, and a test that forgot to extend it would hit the same trap.

Once the annotation goes, the Config import goes from every class. The CarbonApp import goes only where nothing else in the class uses it. EventLoadingTest and a few others probably still refer to CarbonApp in their bodies, so those imports stay. I still need to look over the remaining test files for any leftover annotations. A useful check is that RuntimeEnvironment.getApplication() is a CarbonApp in a test that has no annotation at all.